The shared Compose components take arguments in mixed styles. BrandContainer's borderWidth wants a Dp, while borderCorner and the paddings take plain Ints, and the placeholder helper wraps its value instead of reading fluently after it. Callers such as PlanDetailsView should pass arguments the way the reworked components and helpers now expect, so the screens compile and look the same.

PlanDetailsView wraps the plan card in BrandContainer with borderCorner = 12 as an Int but borderWidth = 1.dp. That mismatch is what the component rework removes: borderWidth becomes an Int like the corner and padding arguments, which BrandContainer presumably turns into dp. So I pass 1 here. The device cards, MeterCard and SystemError pass 0 or 1 the same way. SystemError also builds BorderStroke from its local borderWidth, and that local is now an Int, so that spot still needs a look. The rendered border should stay 1dp, and a screenshot or preview check should confirm that.

The text fields call orPlaceholder(plan.planName), orPlaceholder(plan.rate?.rate) and orPlaceholder(plan.description). I switch these to receiver form: plan.planName.orPlaceholder(), and the same for the rate and description. The rate case chains off a safe call, so the helper has to accept a nullable receiver. Null or missing rate, name and description must still show the placeholder, and a test should pin that down. The other call sites follow the same renames: StepTemplate's instructions and totalSteps, getSelectionText(), the swapped header and title in StateCard, and ModeItem's icon, modeName and isSelected.